Opening a chat from the matches list hands the tapped entry to the chat screen through a cast to Serializable. If that entry's type is not serializable, this fails only at runtime when the user taps. The entry should be passed without the cast, with the compiler checking it.

Right now the click handler in CombinacoesAdapter builds a Bundle and calls putSerializable with the key "usersDialog" and listaCombinacoes.get(position) cast to Serializable. The cast hides whether the element type is serializable. If it isn't, the compiler says nothing and the tap throws a ClassCastException. Rather than keep the cast or switch to Parcelable, I want the entity itself to declare Serializable. The element type is probably QBUserDialog, and I still need to check that in its own file. With that in place the cast is redundant and I can drop it, along with the now unused java.io.Serializable import.

The key "usersDialog" and the startActivity flow stay as they are, so ChatActivity's read side shouldn't need changes. I should check that every field of the entity is serializable, or marked transient, so that writing the Bundle doesn't fail later. A test should put an entry into a Bundle, read it back in ChatActivity and confirm the same dialog arrives.